When a user turns playing videos outside the app back on, the app should restore the YouTube rules in the external-browser URL list: exactly one enabled rule for each YouTube host. That should hold even if the user deleted one of those rules earlier. Nothing currently guarantees this. A regression could leave a host with no rule, so videos stay inside the app, or with duplicate rules that clutter the list. I want automated coverage that pins this behaviour down.

The settings tests already launch the main screen, open settings and walk through screens with the existing helpers, so I can build this case from them. The setup deletes the youtu.be row from the external-browser URL content provider and asserts that exactly one row was deleted. That also checks the starting state: a fresh install has a single youtu.be rule. Then I open the browser screen, click the INTERNAL_BROWSER_FOR_VIDEO preference and confirm the dialog that appears. That dialog is probably a confirmation for sending videos out again. It is the androidx AlertDialog, so I cast ShadowDialog's latest dialog to that type and press the positive button. I call SignInFlow.idle after the preference click and after the confirmation so that any queued work settles before I assert.

The interesting edge case is the mixed state. One host's rule is gone and the other's is still there. A naive restore can fail in two ways. It might only re-enable rows that already exist, which leaves youtu.be with nothing. Or it might insert every rule again, which gives youtube.com a duplicate. A single total count could hide both faults, for example if a missing row and a duplicate row cancel out. So I query each host on its own, filtering on host and enabled=1, and assert exactly one row, using the host as the assertion message. I close each cursor with try-with-resources.

I don't yet know whether the production path already does this correctly. If the test fails, the restore logic is what needs a look. The test itself only needs new imports: ContentResolver, DialogInterface, Cursor and ExternalBrowserUrlsContract. A comment above the test states the intent.